The fake ring used in Robolectric tests is not realistic enough. When the app connects, the fake reports the connection change synchronously, inside the connect call. A real device reports it later. The fake also has no way to lose its connection on its own, as the real ring does after the reset-name command. Tests need both behaviours so that screen-level tests can exercise reconnect and post-reset flows the way they happen on hardware.

Right now RingDevice builds a shadowed BluetoothGatt with a service and a notify characteristic. It then calls notifyConnection(mac) and idles the main looper. The shadow delivers onConnectionStateChange straight into the app's callback, so the app sees "connected" while it is still inside its own connect path. Code that sets state after calling connectGatt, or that reacts to the callback by touching state set later, behaves differently than on a device. Tests pass for the wrong reason, or fail for one.

I'll fetch the app's BluetoothGattCallback from the shadow and install a wrapper in its place. The wrapper posts onConnectionStateChange onto a main-looper Handler. It forwards onServicesDiscovered and onCharacteristicChanged directly. I considered posting everything, but connection timing is what matters here. Discovery and notifications already arrive as responses, so delaying them would add no realism, only more looper idling. Any callback the wrapper doesn't override, such as onCharacteristicWrite, would no longer reach the app. That needs a check against what the service actually relies on. Because notifyConnection only queues the delivery now, the existing idleMainLooper after it becomes essential rather than incidental.

I'll also add drop(), which calls notifyDisconnection(mac) and idles the looper. This mirrors the ring disconnecting after reset-name. The new screen tests (RingScreensTest) should check that after drop() the service and UI reach a disconnected state. They should also check that the connection is observed only after the looper runs, not during the connect call.